Layout params across the app are built with bare -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly, with the same sizing behaviour, including the fake status bar view in BrowseModeMineFragment.

In BrowseModeMineFragment, viewFakeStatusbar gets a LinearLayoutCompat.LayoutParams whose width is the literal -1 and whose height is ScreenUtils.getStatusBarHeight(). A comment above it says, among other things, that -1 is MATCH_PARENT. The same literal pattern, often with the same kind of explanatory comment, appears in dialogs, activities, adapters and custom views. The problem is purely readability: the magic numbers hide the intent and the comments drift.

I'll pass LinearLayoutCompat.LayoutParams.MATCH_PARENT and keep the status-bar height as it is. Using the constant from the params class being built keeps it consistent with the parent-type assumption the comment already states. The comment should still say the view is full width, sits under the status bar and assumes a LinearLayoutCompat parent, minus the note decoding -1. The constant has the same value, so behaviour doesn't change and nothing new needs testing. A quick visual check that the fake status bar still spans the width and matches the bar height is enough.